AnchorScoreFragment does not compile right now. The navArgs import points at the wrong package, and loadScoreLabels only accepts a MutableList, which the code that loads the grade labels may not supply. The fragment needs to build again and keep showing the same 5-star labels by default.

The fragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so that delegate does not resolve. loadScoreLabels takes a MutableList<GradeLabel> and assigns it straight to scoreLabels. Across the project, list signatures are being loosened to read-only List at input boundaries, as with the adapters' refresh and loadMore and GiftPager.setData. Callers probably hand this fragment a plain List now, so the MutableList parameter is what breaks.

I will fix the import and widen the parameter to List. scoreLabels stays mutable, so I fill it with result.toMutableList(). That copy is also the right behaviour, because later filtering can no longer change the caller's list. An empty result still passes through. After loading, filterLoadScoreLabel(5) still runs. A test should check that after loading, the shown labels are the ones whose star_num is 5, and that the source list is left untouched.